The Lost test classes are named and documented after a numbered job list. The main class is LostJobsTest, its methods carry prefixes like job13 to job18, its summary says "Jobs 13 to 18", and LostRulesTest calls its subject "the Lost jobs". That numbering means nothing to someone reading the code. The tests should be named after the screens and behaviour they check, and they should keep running unchanged.

LostRulesTest reuses shared fixtures from the main Lost test class through static imports: CHIP, alertScreen, assertLook, open, pay, register, started, submit, text and waitFor. Its Javadoc describes its scope as "the rules under the Lost jobs". The main class is being renamed from LostJobsTest to LostTest, and its method names and summary are losing the job numbers. Once that happens, every static import here points at a class that no longer exists, and this file stops compiling. So the imports have to move to LostTest. The wording in the Javadoc should move with them, to "the Lost screens", so the two classes describe themselves the same way.

I'm only renaming, not restructuring. I could pull the shared helpers into a separate utility class, but that is a bigger change than removing a stale numbering needs. The helper names and their behaviour stay exactly as they are, so no test body in this file changes, and the description of what the rules cover is kept apart from that one word. Other files that reference LostJobsTest probably exist and still need a search. The check is that both classes compile and every test still passes under Robolectric, which shows the rename left behaviour alone.